The resource holder classes expose drawables, strings and dimens under single-letter names such as DrawableRes.r3, DrawableRes.t3, StringIds.y and DimenRes.j. Code and tests that use them are hard to read and easy to get wrong, since nothing says which is the play icon or which size is which. The resources should be referred to by names that say what they are.

Today PlayerView shows the play icon (R.drawable.ic_play) through DrawableRes.t3 when state is 2 or 3, and the pause icon (R.drawable.ic_pause) through DrawableRes.r3 otherwise. The alarm icon uses DrawableRes.a and DrawableRes.b. The logo label and the upload dialog use StringIds.a, y and Y, and the button resizing uses DimenRes.a through j, where j maps to icon_size_1 and f through i map to icon_size_2 through icon_size_5. Y and y differ only by case, which makes that pair especially easy to mix up. I'll rename each field after the resource it points to, for example iconPlay, iconPause, logoChange, playSize1 and iconSize1. The values stay the same, so behaviour does not change. The comment in PlayerView that still speaks of t3 and r3 should probably be updated to match.

Because these are public static fields, every caller has to move to the new names in the same step or the build breaks. That includes PlaybackTest, which checks the play/pause icon in three places: pause in state 0, and play in states 2 and 3. Its assertions should keep pinning exactly that mapping under the new names. I still need to search the project for other callers of the old names.